The import data check has two problems. When a date value cannot be parsed, the row passes without any message. The row-level pattern and return-type rules also run once for every column instead of once per row. Bad dates should show up in the result list with the row number, and each row-level rule should report once.

In the per-row loop over `columnArray`, `checkPattern(dataElement)` and `checkReturnType(dataElement)` run on every iteration. Both take the whole `dataElement` and not the current column, so they are probably row-level rules. They get evaluated once per column, which likely repeats their messages in `resultArrayList`. I'll move both calls after the column loop closes, next to the existing `1150020` student-loan block, which already follows that "once after every column has been checked" pattern. The column-specific checks (`checkDeductAccNo`, `checkGraReturnType`, `checkCode`, `checkSchoolAccNo`) stay inside the loop.

The date check sets `format.setLenient(false)` and parses `s`, but its catch block is empty, so an invalid date is silently accepted. I'll add a message in the file's existing style, `"第"+serialNo+"行【"+s+"不是正确的日期!】"`, to `resultArrayList`. A test should check that a row with an impossible date gets exactly one such message. It should also check that a row with several columns produces pattern and return-type messages once, not once per column.